When the system recreates the home screen, for example on a rotation, the restored news tabs stay on their "Please wait..." state. Their lists never become visible, even though the news is already in the database. This affects Live News and the other tabs. Each restored tab should load and show its news again, just as it does on a first launch. Without that, a simple rotation leaves the user with empty tabs.

The fragment keeps a static `fragment` field that only `newInstance` sets, and `initLoader` always works on that instance. When the system restores the fragment after a recreation, it builds the fragment itself and never goes through `newInstance`. So `onCreate` calls `initLoader` against the old, detached instance, and the restored instance that owns the visible views probably never gets its cursor. My fix is to set the static field to `this` in `onCreate`. I keep the static design rather than reworking it, and the same line goes into the Graffities, Quickies and Flip fragments. `ll_forMessage` is also never looked up in the view-creation method next to `tv_forMessage`, so on a new view it is probably null or left pointing at the old layout. I assign it there from the fresh view.

A second gate sits in `onLoadFinished`. It rebuilds only when the cursor has more rows than `list` or when `isNewsComeFromServerLN` is set. After a recreation the row count can match the kept list and the flag may be cleared, so nothing rebuilds and `lv_liveNews` stays hidden. I change the check to rebuild when the count differs in either direction or when `lv_liveNews` is not `VISIBLE`. A shrinking cursor then refreshes the list too. The existing no-op case, where the counts match and the flag is false, still holds while the list is visible.

The test recreates the home, visits each tab and waits until that tab's news view becomes visible.